Several near-identical media and photo bean classes are used for the same upload list items. Because of that, the create-circle click handler types its upload list differently from the states that feed it. The media beans should be consolidated so that the state and the handler agree on a single element type.

When CreateCircleClickProxy submits, it reads bbCreateCircleFragment.mStates.list and keeps only entries whose getPhoto_url() is non-null and not the literal "1111". It collects them into a List<MediaUploadBean>. CircleCreateStates now holds its list as MediaItemBean instead of CircleItemBean, and PublishStates makes the same switch. The proxy's upload list should therefore carry that same MediaItemBean type rather than a parallel upload bean. Retyping the local list and its import is enough, since the filtering stays as it is.

I also need to check how the entries are added to uploadBeans further down. If they are copied into freshly built upload beans, those copies now have to be MediaItemBean. Any getters used on them, beyond getPhoto_url, probably have to exist on MediaItemBean. Any serialization of uploadBeans into the request also needs a look so the field names are unchanged. A test should confirm that null and "1111" entries are dropped and that the remaining URLs reach the request.